The map screen crashes or misbehaves in a few situations. If the vehicle list or a route comes back empty, the app crashes when it tries to frame the camera on nothing. If positions arrive or the map type is changed before the map is ready, it dereferences a missing map. The polling loop also keeps running after the user leaves the screen, so it keeps fetching for a fragment that is gone. The screen should tolerate empty results and an unready map by leaving the camera and map alone, and its polling should stop once the screen is removed.

In MapFragment, both the route drawing and getData's onPostExecute gather points into a LatLngBounds.Builder, call build(), and animate the camera to the result. When no point was included, which happens when the server answers with an empty array or when a route has no points, build() throws IllegalStateException and the app crashes. onPostExecute returns early only when arr is null, and it then uses mMap without checking it. The spinner's onItemSelected also calls into mMap without a check, and the spinner can fire before the map callback has set mMap. The polling thread in miThread loops while the static run flag is true. That flag is shared and outlives any one fragment, so after the fragment is removed the thread keeps sleeping and re-executing getData.

For the empty bounds, I could count the points added and skip the camera move when the count is zero. Catching IllegalStateException around build and animateCamera is simpler, though, and covers both places the same way: with nothing to frame, the camera stays where it was. For the map readiness, I return early from onItemSelected when mMap is null, and I widen the guard in onPostExecute to arr == null || mMap == null. A selection made too early is simply dropped. For the loop, I add isAdded() to the while condition rather than managing run per instance, since run is static and other code may rely on it. The thread still finishes its current 12 one-second sleeps and may start one more fetch before the check, which I accept. The comments on run and miThread should mention the new stop condition.

PosicionesFragment has the same loop pattern and gets the same isAdded() check. Its Snackbar is shown from doInBackground on a view that was never attached; it should post to the main thread and use the fragment's own view. I should also check other fragments that poll this way.

Tests should pin down two things. When the vehicle answer turns to "[]", the markers clear and the camera keeps its previous bounds with no crash. A spinner selection made before the map is ready leaves the map type at normal, and later selections still set normal, hybrid and terrain. A test helper that waits for pending AsyncTasks and then idles the main looper would make these checks deterministic.